The view binders across the app still cast each view by hand, for example `(PullToRefreshRecyclerView)` or `(Button)`, around `finder.castView` and `finder.findRequiredView`. These casts are redundant noise and drift from the field types they duplicate. Each binder should assign the result straight to its field so the field's declared type governs, with behavior unchanged.

In the brand detail binder, `bind` looks up each view with `findRequiredView` and passes it to `castView`. It then casts the result again with an explicit type that repeats what the field already declares: `PullToRefreshRecyclerView` for `mContentRv`, `ImageView` for `mBgImage`, `Button` for `mUpBtn`. The plan is to drop these casts so that `castView`'s return type is inferred from the assignment target. This probably depends on `castView` being a generic method in the project's `Finder`, which still needs checking. If it returns a plain `View`, the assignments will not compile.

The same cleanup applies to the other binders. `TMSHomeFragment`, the `BAHolder` binder and `StoreActivity` also drop the `(View)` casts on `findRequiredView`, which suggests that method is generic too. Behavior should stay the same: the lookup order stays the same, the missing-id messages naming the field stay the same, and the same `unbinder` is returned. A mismatched layout type should still fail inside `castView` rather than at a caller's cast. A test should bind each screen against its real layout and confirm that every field is non-null. It should also confirm that a wrong view type still raises the error naming the field.